The track-selector parameter types in q2 carry opaque names such as `i`, `h_2` and `o_2`. This makes the subtitle and audio override code, and the tests that check it, hard to read. The tests should use the readable names the rest of the project now uses.

The test casts the result of `VideoPlayerActivity.player.T0()` to `q2.i`, then reads its `overrides` list to check that the remembered subtitle and audio overrides reach the player. Elsewhere the same types are being renamed to descriptive names. `q2.i` becomes `q2.Parameters`, `h_2` becomes `ParametersBuilder` and `o_2` becomes `DefaultTrackSelector`, with methods like `buildUponParameters`, `setParameters` and `addOverride`. Once `q2.i` is gone, this test no longer compiles unless its casts follow the rename.

The fix is only a rename. Both casts in the test become `q2.Parameters`, and the assertions stay the same. In the first session, "subs" is at override index 1. After replay, "subs" is at index 0 and "de" at index 1. These expectations must not move. The test should keep pinning the override order and track ids. It should also confirm that playback speed 1.5 persists across sessions. Other tests that cast to `q2.i`, or that use `h_2` or `o_2`, probably need the same update and still need a look.